The bike search screen's "show on map" action opens the wrong map screen for the vehicles it found. It should open the map that shows a data list of matched bikes. The screen also uses an in-project pull-to-refresh widget that should move to the library version.

Today, when the search yields bikes, BikeSearchActivity builds an Intent to BikeMarkerActivity. It passes the list as a Serializable "list" extra, plus "url" and an empty "title". When nothing matches, it shows the "没有符合条件的车辆" toast and returns. The fix is to target BikeDataMapActivity instead and keep the same extras. I should still check that BikeDataMapActivity reads "list", "url" and "title" under those exact keys, or the map will come up empty. I'm not adding a new UIHelper entry for this, because the launch needs the in-memory mBikes list.

Separately, the activity imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from the app's own view package. Other screens are moving to the orangegangsters library classes, so I'm switching these imports too. The layout XML probably needs the same package change, or inflation will fail with a class cast. The OnRefresh listener signature also needs checking against the library's version. A test should pin that a non-empty search launches BikeDataMapActivity carrying the list extra.